The role-content fragment does not compile, so the app cannot build. Its cache handling calls JSON helpers through short, unclear names (`a_2.i`, `a_2.o`). Its request code declares the media type with an unknown type `v`. It calls API methods and dialog methods that do not match what `ActionCosApi` and `ThreeItemDialog` actually offer.

It needs to compile against the real libraries and project interfaces without changing behaviour:
- the per-topic "COS_LOSS_" cache is still read and rewritten the same way;
- each request still goes to the same endpoint;
- the narration dialog still maps its three items to the same say-type codes.

Right now `removeCachedCos` builds the key "COS_LOSS_" plus the tid and reads the stored string from `WenziPrefs`. It parses that string into a `List<CityCosMsg>` through `a_2.i`, strips the matching entry with an iterator, and writes the list back through `a_2.o`. The three request methods each build a JSON body from a params map and create it with a `MediaType` held in a variable whose declared type is `v`. They then call `updateSayType`, `deleteCosMsg` and `editCosMsg` on `ActionCosApi`. The say-type picker calls `showDialog` on `ThreeItemDialog` and overrides `onItemClick` in each item callback. None of these names line up with what the project's own interfaces and the libraries declare, which is why the file fails to build.

The helper calls have the shapes (String, Class) returning a list, and (Object) returning a String. These match fastjson's `JSON.parseArray` and `JSON.toJSONString`. I'm using fastjson rather than the Gson already imported here for three reasons:
- Gson would need a `TypeToken` for the generic list.
- Gson might name or format fields differently from what is already sitting in preferences.
- If other code writes this same cache key, they must agree on the format.

Matching the call shape keeps the stored format stable. I still need to confirm fastjson is a declared dependency.

For the requests, `v` is plainly meant to be okhttp3's `MediaType`, since the value comes from `MediaType.parse` and feeds `RequestBody.create`. I'll keep the local name `JSON`. Combined with importing fastjson's `JSON` class, that local variable shadows the class inside those three methods. That is fine, because none of them touch the fastjson class, but it is worth knowing.

The API names are the riskier part. I believe `ActionCosApi` declares `switchSayType`, `delMsg` and `changeMsg`. Before relying on that, I'll open the interface and check that each takes a `RequestBody` and returns `Call<BaseResponse<String>>`. I also need to check that each one points at the endpoint the old call was meant for, so that deletion doesn't end up hitting the edit route.

The dialog is the same kind of fix. `ThreeItemDialog` should expose `show`, and its `ItemOneCallback`, `ItemTwoCallback` and `ItemThreeCallback` should declare `onClick`. I'll confirm that against the dialog class. The order must not change: the items in display order send sayType 3, then 0, then 1. As the comment warns, those codes are not sequential, so each callback stays attached to the same item.

One edge case still needs a look. If the cache key has never been written, fastjson's `parseArray` on an empty string probably returns null, and calling `iterator()` on that would throw. I'll check what `WenziPrefs.getWenziString` returns for a missing key. The filtered list is always written back, even when nothing matched, and that stays unchanged. Sibling activities need the same kind of name repair for Gson, RxJava, Glide, OkHttp multipart, ButterKnife and the dialog listeners, so I'll handle this fragment consistently with them.

Beyond a clean build, a test should:
- round-trip `removeCachedCos` with a cached list containing the target message and one other, and check that exactly one entry remains;
- check that a cache with no match is rewritten unchanged;
- drive the three dialog items and check that the posted sayType values are 3, 0 and 1;
- check that the delete and edit actions reach the intended endpoints with "mid" and, for edit, the trimmed "content".